The chat message provider for invite-to-room cards looks up its tip text ("invite" or the KTV invite wording) through a single-letter helper, `l`, from the mvvm basic package. Nobody can tell from the name what it does. The same helper is used in several bean classes across modules. Each call site should use the descriptive string-resource lookup instead, so the code reads clearly. Behaviour and displayed text must stay exactly as they are.

In `InviteUserJoinRoomInfo450Provider` the tip text is resolved in two places: when binding the holder's `tv_tip` and when building the plain `SpannableString` summary. Both pick `R.string.message_card_ktvinvite` when `userInfo.tag_id` equals `SpeechRoomMode.KTV2.mode`, and `R.string.message_card_invite` otherwise. Both pass the resource id to `l`, which is imported from `com.welvonix.compoent.mvvm.basic`. That name tells a reader nothing. The basic package already has `getStringRes(id)`, and `getResString` and `resString` delegate to it, so it is the canonical lookup.

I am swapping the import and both call sites to `getStringRes`. The conditional and both resource ids stay untouched, so the KTV2 check and the plain, span-free summary behave as before. I am not switching to the existing `getResString` or `resString` aliases, because they only forward to `getStringRes` and would add one more indirection. The bean classes that call `l` need the same mechanical edit: `FamilyMemberInfoBean`, `RecruitmentExpenditureBean` and `NewerSignReward`. I also still need to check whether `l` has other callers before anyone thinks about removing it. A test should pin down that for KTV2 and for non-KTV2 `tag_id` values, both the bound tip and the returned summary string come out the same as the resource text they resolved to before.